SettingsDto.Translation exposes its eight nullable strings only through Kotlin getters. Java callers have to go through getLocale() and the other accessors. Other DTOs and models are moving to direct public fields, so Translation should expose the same properties as plain fields for consistency.

Translation is a Moshi-generated data class with eight nullable String properties, all defaulting to null. preCompleteOrderMessage is mapped from the JSON key "precompleteOrderMessage". Each property compiles to a private field plus a getter. That differs from AppUpdateInfo and the new settings and order models, which put @JvmField on their constructor properties. I'll annotate every Translation property with @JvmField and keep the types, defaults and the @Json name mapping as they are. Kotlin callers see no difference, and data-class equals, hashCode and copy still work.

The risk is on the Java side and with reflection. Any Java code calling getLocale(), getGreetingMessage() and so on will stop compiling and needs to switch to field access. I still need to grep for those calls. Moshi codegen should keep working because it builds through the constructor. A round-trip test should check that "precompleteOrderMessage" still lands in preCompleteOrderMessage, and that missing keys stay null.